The air quality row on the weather page never shows the AQI value or its description, because its holder has no way to receive air quality data. The row should display the current AQI number and its text description, so users can see the air quality figures.

Right now GreatAirQualityV2Holder is an empty ViewHolder apart from a companion with defaultType = 0, so whatever adapter uses it can't push data into it. Its layout probably has tv_aqi and tv_aqi_desc text views that stay at their defaults. Other holders, like GreatRealtimeWeatherIndexHolder, expose a setWeatherDatas entry point, so I'll give this holder the same shape. It takes a nullable WeatherPageDataBean.AirQuality and writes aqi.toString() and aqiDesc into those two views.

If the air quality is null, I return early and leave the views alone rather than blanking them. The adapter that binds this holder still needs a look, to make sure it actually calls the new method with the page's air quality. A test should check that a non-null AirQuality puts the AQI number and description into tv_aqi and tv_aqi_desc, and that a null value doesn't crash.